Some of the app's code uses bare magic numbers: an hour written out in milliseconds, raw API levels, a hard-coded clean type and styleable indices. Readers have to decode what these values mean. Each should read as what it stands for, with unchanged behaviour.

In BoostOptimalActivity, isNeedScanAgain compares the time since the last RAM clean against 3600000L. That number is one hour in milliseconds, but nothing says so. The framework already offers DateUtils.HOUR_IN_MILLIS with exactly that value, so I'll use it and import android.text.format.DateUtils. I prefer this to a private constant in the activity because it states the unit directly and needs no new name. The comparison stays strictly less-than, so the boundary is unchanged.

The if body is empty, and the method returns true no matter what. That is separate from this cleanup and still needs its own look. The same sweep covers other places: SDK_INT checks become Build.VERSION_CODES names, the type 3 becomes IClean.TYPE_BOOST, and the styleable indices become the generated attribute constants. The values must match exactly. A test would check that the one-hour threshold still behaves the same on each side of the boundary.